The payment tests fill the PIN page by setting the code directly on the OTP view, using six-digit values. Real users type a shorter PIN key by key. The tests should enter the PIN the way a user does and at the PIN's real length, so they exercise the actual entry path.

Today this test grabs the first AxiataOtpView on ValidatePinFragment and calls setOtp("112233"). That skips whatever the view does as digits are typed. It also uses a six-digit value, while the PIN is probably four digits. A check that depends on per-key input or on length would then never be exercised, and a test could pass on a code no user could enter. I'll switch to a StandIn helper that types the value into the view the way a user would, and shorten the PIN to "1122". Patching setOtp's behaviour instead would keep the shortcut.

The same change is needed in every test that enters a PIN: MiniRoAccount, PaymentMethods, PpobToken, XLHome, Nbo, TaggingHot and PpobRegistration. Wrong-PIN values become "1111" or "0000", and they stay distinct from the right ones. XLHome types twice into the same view, so the helper must replace earlier input rather than append to it. The OTP step in PpobRegistration uses the same helper but keeps six-digit codes. The assertions on result texts and balances stay as they are.